The photo zoom-in and zoom-out buttons misbehave in two ways. Holding a button with a finger that trembles slightly does not zoom at the same rate as holding it still, so real users get uneven zooming. Zooming out to the end, or in to the limit, can also leave the photo stretched, because only the horizontal scale is clamped to the bound. Holding a zoom button should act the same however the finger moves, and at the 1x and 8x bounds both axes should end on the same value. The photo must never be distorted.

In ToolsBottom, the zoom buttons and the frame-item turn buttons share one `held` touch listener. It maps ACTION_CANCEL to ACTION_UP and passes every other masked action straight to the listener, so `onZoomInTouch` and its siblings receive every ACTION_MOVE as well. The buttons are only meant to start acting on the press and stop on the release. A move arriving in between probably disturbs the repeating zoom loop, perhaps by restarting or stacking it. On a real device a held finger almost always sends a few moves, so the speed of a hold depends on how still the hand is.

The cleanest fix is to filter in the shared listener. After the cancel mapping, anything that is not ACTION_DOWN or ACTION_UP is consumed and ignored. I keep consuming it rather than returning false, so the button still owns the gesture. I could instead teach each `onXxxTouch` handler in PhotoEditorActivity to ignore moves. That would spread the same check across several handlers, and the class comment already describes this listener as the place that decides what gets reported, so I update that comment too.

The second problem is in the zoom loop in PhotoEditorActivity. When zooming in and scaleX goes above 8, the code calls `applyZoomScale(view, 8.0F, scaleY)`. When zooming out and scaleX is at or below 1, it calls `applyZoomScale(view, 1.0F, scaleY)`. Each step adds `zoomStep` to both axes, so scaleY keeps whatever overshoot the last step left, and the photo ends slightly squashed or stretched. The fix clamps both axes to the bound. The comments there currently say only the X scale is pulled back, so they change with the code. I leave the loop's ticking at exactly 8 alone, since that is not what this task is about.

Edge cases: a cancel still counts as a release, so a scroll parent taking the gesture still stops the zoom. A pinch on `layoutZoom` between the button holds leaves a scale that is no longer a whole number of steps, which makes an overshoot past 1 when zooming out much more likely. That is the case the clamp has to handle.

In PhotoModeTest, `hold` gets a move count. It splits the hold time into one more slice than that, sends small ACTION_MOVEs between them, and ends with ACTION_UP. A second 300 ms zoom-in hold with five moves should add the same amount as the still hold, giving about `2 * zoomed - 1`. Next, a two-finger pinch sent with `Touch.send` and `Touch.send2` widens the spread from 40 to 50 pixels and should scale by about 1.25. Then a long zoom-out hold must end at exactly 1. The `zoom` helper asserts that scaleX equals scaleY on every read, so any distortion fails at once.